The login-chain screens, such as NameEmailActivity, keep their "finish_activity" broadcast receiver registered whenever they close any other way, for example on back press. This leaks the destroyed activity and lets a later broadcast act on it. Each screen's receiver should be released whenever the screen is destroyed, whatever closed it.

Right now NameEmailActivity creates a FinishActivityBroadCastReceiver as a local in initData and registers it for "finish_activity". The only place it is ever unregistered is inside the receiver's own onReceive, just before it calls finish. If the user leaves by back press or any path other than that broadcast, nothing unregisters it. The receiver keeps a reference to the dead activity, and a later broadcast would call finish on it. The same pattern sits in LoginActivity, BindMobileActivity, CompanyPersonalActivity, LabelHobbyActivity and LoginCodeActivity.

I'll make the receiver a field in each activity and unregister it in onDestroy, before super.onDestroy. This ties cleanup to the activity's lifecycle and does not depend on a broadcast arriving. The receiver must then stop unregistering itself. Otherwise a broadcast followed by onDestroy unregisters twice, and the second call would throw. Its class comment needs updating to match.

One edge case still needs a look: if onDestroy can run before initData, the field is null. LoginCodeActivity's comment suggests initData may not always run. A test should pin down two things. Closing a screen without the broadcast leaves no registered receiver. Finishing a screen through the broadcast followed by destruction does not throw.